The list screen code is cluttered with casts that do nothing. The view binding already exposes `recyclerView` as a RecyclerView and `layoutEmpty` as a LinearLayout, yet the code casts each of them back to its own type before use. This noise makes the setup and filtering code harder to read. The views should be used directly, with the screen behaving exactly as it does now.

In the fragment's setup code, `currentBinding.recyclerView` is cast to RecyclerView three times. Those casts come before setting the LinearLayoutManager, before assigning the adapter and before clearing the item animator. In `filterUsers`, `currentBinding.layoutEmpty` is cast to LinearLayout before its visibility is toggled on whether `filteredList` is empty. The binding fields already carry those types, so each cast is a no-op. It does nothing at runtime and only adds parentheses and type names for a reader to get past. I will drop the casts and call the methods on the binding fields directly.

I am deliberately not reworking the repeated `currentBinding = binding; Intrinsics.checkNotNull(currentBinding)` sequence or the stray `requireContext()` call, because this is a pure readability pass and behaviour must stay identical. The same tidy-up is going into neighbouring classes. `refreshAll` in UserAdapter passes `getItemCount()` inline, and the action handler renames `str` to `query`. Other files may need a similar sweep. I should confirm that the generated binding types really are RecyclerView and LinearLayout, which compilation will catch if not. No new test is really needed. Existing tests of list setup and of the empty-state toggle between VISIBLE and GONE should still pass unchanged.